WebActivity uses bare magic values where named framework constants exist. Its error toast passes a raw 0 as the duration and keeps a comment to explain what 0 means. The external-link intent uses a literal action string. The WebView lookup has a redundant cast. The code should read clearly without the explanatory comment. Behaviour must stay exactly the same.

Right now onReceivedError calls Toast.makeText with a duration of 0, and a comment has to explain that 0 is the short length. When a link is not http: or https:, shouldOverrideUrlLoading builds its Intent from the literal "android.intent.action.VIEW". The webView field is also assigned through an explicit (WebView) cast on findViewById. None of this is wrong, but each spot makes a reader recall a framework value or ignore noise. I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. The part of the comment that only explains the 0 can go. I'll keep the note that the error text is shown exactly as the WebView gives it, since that still tells a reader something.

The cast can go because findViewById is generic on current API levels and infers the type from the field. The same cleanup is happening in the splash activity, so the style stays consistent. These constants hold the same values as the literals, so I expect no change in behaviour. The ActivityNotFoundException fallback toast and the JavaScript settings stay untouched. A test can check that a non-http link fires an ACTION_VIEW intent, and that a load error shows a short toast carrying the WebView's description text.